On the city list screen, location updates stop for good after the screen goes to the background and comes back without its view being rebuilt. The listener is dropped on stop and never re-added, so a pending location request never finishes. Location should resume on return.

Today `initView` registers `mListener` once, and `onStop` unregisters it and stops `locationService`. When a fragment stops and restarts with its view intact, `initView` does not run again. The listener stays gone, and any fix we were waiting for never arrives. The fix is to pair registration with the same lifecycle as removal. I register in `onStart` and drop the call from `initView`, keeping the option setup there. I expect `initView` to run before `onStart`, so `locationService` is set by then, but that ordering still needs a check.

Registering alone is not enough, because `onStop` also stopped the service. So when `getLocation` is true, which probably means a fix is still pending, I call `locationService.start()` again. I need to check that the first `onStart` does not double-start alongside any existing start call. A test should pin down that a stop/start cycle delivers callbacks again and restarts only when a fix was pending.